Popups built with CustomDialog as non-cancelable still close when the user presses the back key if they also allow closing on an outside tap. The export popup on the showcase screen is one of these. A dialog marked non-cancelable should stay open on back, whatever the outside-tap setting is.

In CustomDialog's builder, dialog.setCancelable(cancelable) is set first and then dialog.setCanceledOnTouchOutside(canceledOnTouchOutside). The existing comment already warns about the problem: when outside-tap closing is on, Dialog also makes the back key close it. So the later call undoes a false cancelable for the back key. I could reorder the two calls, or stop calling setCanceledOnTouchOutside when cancelable is false. That would change the outside-tap behavior callers asked for, so I'd rather not. The narrowest fix is to catch the back key itself. When cancelable is false, I set an OnKeyListener that returns true for KEYCODE_BACK, which consumes both down and up, and returns false for everything else, so other keys still reach the dialog. I'll update the comment to say this.

One thing still needs a look: whether any caller sets its own key listener, since this one would replace it, or the other way round. The test should open the showcase export popup, send back down and up, and assert that the dialog is still showing.